In the appointment booking screen, the list of a clinic's other doctors is held in a local variable called `searchArray`. That name suggests search results, but the list is really the clinic's active doctors. It should be renamed for what it holds, so readers aren't misled. Behaviour must not change.

In BookAnAppointmentActivity's else branch, the code takes `clinic.other_doctors!!` and keeps only entries whose `is_active == true`. Entries that are false or null are dropped. The result goes into a mutable list called `searchArray`, which is handed to `ClinicDoctorsListAdapter` on the horizontal `recyclerViewDoctors`, and then `layoutOtherDoctors` is made visible. No search happens here, so the name probably comes from elsewhere and now misleads. I'll rename it `activeDoctors` to match what the filter produces. The name needs updating at both the declaration and the adapter call.

This is purely a rename of a local variable, and it belongs with similar renames elsewhere, such as `disposableTrendingHandout` and `reqCodeAddPatient`. I am keeping the filter, the `!!`, and `toMutableList()` exactly as they are. Changing the null handling or the inactive-doctor rule is out of scope. No new test is needed. Any existing check should still show that only doctors marked active reach the adapter.